The Koin module files in app.di hang their module off unrelated receiver types such as GroundTransfersHolder, ServiceProvider and ModuleOwner, each imported from some other package. That coupling is confusing and hard to trace. Each module should be keyed by a type named after itself, kept with it and registered via AppModules.

Right now getGroundTransfersModule is an internal extension on GroundTransfersHolder, imported from app.groundtransfers. The receiver is never read, since the function only returns the private groundTransfersModule. So the holder works purely as a namespace marker, yet it ties this DI file to a class whose name says nothing about Koin. The same pattern runs through the other module files: ServiceProvider, ModuleOwner, CoreToolkitModule, AccountHistoryModuleScope and others.

I'll declare a plain GroundTransfersModule class in this same file and switch the receiver to it. The class gets a short KDoc saying the app registers it through AppModules, and the holder import goes away. A cleaner alternative would be to drop the receivers and expose top-level vals, but that would change every call site's shape. Swapping the marker keeps the call shape identical, so whoever calls getGroundTransfersModule, probably app.di2.AppModules, only needs to construct the new type. I still need to find and update those call sites, and check whether GroundTransfersHolder has other users before deleting it. A test should confirm that AppModules still loads this module and that the deep-link handler and parser plugin bindings still resolve.